The selector dialog wrapper (the Dialog subclass that BarrelSelectorDialog and HooplaBarrelSelectorDialog sit on) is still written against the fragment library's opaque names. Its owner field is typed `q_2`, it reads the theme from a bare field `E`, and it closes the owner by calling `g()`. Nobody can tell from reading it what these do, and it breaks whenever those names shift. It should use the regular DialogFragment API, the same way the tooltip, animation listener and auto-complete dialogs now do. Cancel behaviour and result values must stay exactly as they are.

Right now the wrapper keeps an `int kind` (0 for the barrel selector, 1 for the hoopla selector) and an owner typed as `androidx.fragment.app.q_2`. Both constructors pass `owner.E` to the Dialog super constructor as the theme. The two cancel paths do the same thing for each kind. They post a result to the owner's `resultData`: a DaySelectionState with `selected = false` for kind 0, and a fresh HooplaSelectionState for kind 1. Then they call `g()` on the owner. That code is hard to follow, and it is tied to member names that say nothing.

The related classes are moving to the public names: `DialogFragment`, `getTheme()`, `setStyle`, `show`, `getDialog()` and `dismissAllowingStateLoss()`. I think `q_2` is `DialogFragment` and `E` is the theme field, so `getTheme()` returns the same value. For `g()` I have two choices. I could map it to `dismissAllowingStateLoss()`, which is what DialogAnimationListener now uses in place of `h()`. Since `g` and `h` are distinct members, `g()` is probably plain `dismiss()`. I'll use `dismiss()` so the cancel path keeps its current state-checked behaviour and doesn't quietly tolerate state loss. Before settling on it I should still confirm that `g()` really is `dismiss()`. I'll keep the `kind` switch and the explicit casts; changing the dispatch is outside this task.

One edge case: `dismiss()` on a fragment whose state is already saved throws, while the loss-tolerant variant does not. If `g()` was the loss-tolerant call, that could show up as a crash on back press after `onSaveInstanceState`, so the check above matters. `getTheme()` is overridable, but that only changes things if one of the two owners overrides it, which I should check. Default kind 2 keeps its existing behaviour. Both owner classes need to extend `DialogFragment` and expose `resultData` for the field type and casts to compile. Other places that still refer to `q_2`, `E` or `g()` will need the same rename.

A test should cancel each kind of wrapper and confirm three things: the owner's `resultData` gets the expected cancel value, the fragment is removed from its FragmentManager, and the dialog was built with the owner's theme.